The setup fragments switch screens by calling chooseFragment with bare integers such as 0, 3 or 5. Nobody can tell which screen a number means, and renumbering the steps would silently break navigation. Each target screen should be identifiable by a readable name.

In TBabySetupStartTrackimoActivation the continue button calls chooseFragment(3), and the back listener, which uses the context kept at attach, calls chooseFragment(0). Sibling fragments do the same with other bare integers. From the other callers, 0 is probably the IMEI entry screen and 3 the activating screen, but that only comes from reading chooseFragment's switch in TBabySetupActivity. I want named int constants on TBabySetupActivity for each step, such as TBABY_SETUP_INSERT_IMEI and TBABY_SETUP_ACTIVATING, with the literals replaced by them. The values stay identical, so behaviour does not change.

I choose plain static ints over an enum because chooseFragment already takes an int and this keeps the change mechanical. Every TBaby fragment needs the same treatment, and so does SetupActivity's own numbering. The constants' values still need checking against the switch cases. A simple test should pin down that each button and back action lands on the same screen as before.